In the catalog screen, the aux-unit state for a merch is sometimes wrong. After you view a merch that has aux units and then open one without them, the previous merch's aux units can still be shown. The options and access rights are also loaded late, in the background, so code that reads them right after init can see stale values. Removing an article from the shopping cart also sometimes reports the wrong position or none at all. Each merch should show only its own settings, and cart removal should report the right position.

Right now initOptionAndAccessRight wraps all of its work in runInBackground. It reads the options (check-repeated-merch, aux unit in description, show-new-inv-op-controls) and sets the aux flags from them. Because of that, the method returns before any of it has run, and callers that read isAuxUnit, getAuxUnits or getAuxUnitInDesc straight after it probably see the values left over from the last merch. The reset comment says it protects against that, but it only clears the flag. It never clears the aux units, so a merch without aux units keeps the previous merch's list. I'll run the body on the calling thread so the values are ready when the method returns, and I'll reset setAuxUnits(null) next to setAuxUnit(false). I still need to check the callers: they should already run off the main thread, since these are DAO calls, or else moving the work off the UI thread belongs with them.

In the shopping-cart delete Single, getArticleIdOfList is called twice, once before remove and once after. The second lookup runs after the article is gone from the list, so it can return a missing or wrong index. I'll look the index up once, remove by it, and emit that same value. Tests should check that switching from a merch with aux units to one without leaves getAuxUnits null and isAuxUnit false. They should also check that deleting an article emits the index it actually had before removal.